The quest pane crashes when it is asked to show a quest that exists in the quest table but not yet in the player's quest list, for example one the player has not started. It should show that quest's name instead of failing.

Right now `buildQuestText` looks up the card in the settings quest table and the player's entry in `gameState.getQuests()`. It then calls `quest.getProgress().hasCompleted()` without any check. If the player has no entry for that `questId`, the map lookup gives null and this throws a NullPointerException. The method's doc comment requires the quest to be in both collections, but callers probably don't always honour that, so the contract is too strict for how the pane is used.

I plan to treat a missing player quest the same way as a completed one and return just the translated label. That needs only a null check in the existing early-return condition. A made-up default progress object would suggest there is progress to show when there is none. The card lookup still assumes the quest is in the table, so the comment should keep that requirement and drop the player-quests one. A test should check that a known quest with no player entry gives exactly the translated name. It should also check that completed quests and in-progress quests with progress text behave as before.